The adjust screen misbehaves in a few ways. Moving the vibrance slider distorts colours instead of boosting saturation, and greys pick up a tint. Pushing a colour slider past its midpoint shifts the preview even though a channel can't go brighter than full. When a picture can't be saved, the screen still moves on as if it had been saved and the user is told nothing. Vibrance should saturate while keeping greys grey, colour sliders should stop changing the preview once a channel is at full, and a failed save should keep the user on the adjust screen with a visible message. Tests should lock all of this in.

Today applyVibrance builds its matrix from scale and oneMinusS = 1 - amount, with terms placed in the wrong cells and amount itself added on the diagonal. So with a progress of 10 the rows come nowhere near summing to 1, and a grey pixel changes hue. I'll rebuild it as a standard saturation matrix with factor s = 1 + amount/100 and the luminance weights times 1 - s in every row. Each row then sums to about 1, so greys stay grey, and at 0 it becomes the identity. The red, green and blue values come straight from getProgress, and the sliders can run up to 512, which overflows the 8-bit channel when the color is packed. Clamping each one with Math.min to 255 makes the whole upper half act like full.

On save, any exception in the write path is only printed, and savedFilePath keeps a value, so next goes ahead. I'll set savedFilePath to null in the catch so the caller can see that nothing was written and stay put with a toast. I still need to check where next reads savedFilePath and shows the toast. The source bitmap also needs to be captured in onPreExecute, on the main thread, before the background work begins.

The tests should check four things. Sliding red to 512 gives the same preview as 255. Vibrance at 10 keeps a grey pixel grey and pushes a red one further from green. Vibrance at 0 gives back roughly the original colour. Putting a plain file where the save folder should be makes next return null and leaves a toast showing.